ServiceDecisionManager exposes cryptic methods like w() and z() that callers such as DecisionChangeListener and CardConfigObserver invoke with no hint of what they do. Give these operations meaningful names so the switch-change and config-change paths are readable and maintainable.

Today both handlers in DecisionChangeListener, the plain switch-change one and onBreenoPrivacyChanged, clear UpdateFlag's updating flag and then call ServiceDecisionManager.Companion.getInstance().w(). CardConfigObserver calls z() and w() the same way. Nothing at the call sites explains what w() does. From how it is used, it notifies the manager about the Breeno switch guaranteed-decision path, so I rename it to notifyBrennoSwitchGuaranteed and rename z() to clearCurrentIds. A comment at the call site would also work, but only there, and the manager's API would stay opaque, so renaming is the better fix.

This is a behaviour-preserving rename. The order stays the same: the flag is still cleared before the call, and in the privacy handler the BreenoSwitchSettingObserver read still comes after it. Every caller has to be updated at the same time, including CardConfigObserver, and DecisionSupplier's log now reads allIntentsFoundService. A compile check plus the existing handler tests should be enough to confirm that ordering and behaviour have not changed.